When a wifi connect or wifi scan on the bridge device fails, the connection opened for that operation is left open, because it is only closed after success. A failed attempt then leaves a dangling connection that can get in the way of the next operation. Wifi connect and scan should release their connection whether they succeed or fail.

Right now each wifi operation in DanaHWBridge opens a connection, pipes into the matching Dmi_AfiClient_Bridge call, and calls disconnect() from a done callback. The class comment describes this too: the connection is closed only after success. For wifiConnect and wifiScan that means any rejection leaves the connection open. The rejection could come from the bridge call, and probably from the connect step earlier in the chain. I want these two to close the connection on any outcome. Adding a separate fail callback that also calls disconnect() would duplicate the call. jdeferred's AlwaysCallback fires once for both resolve and reject, so I'll use always and ignore the state, the result and the rejection arguments.

I'm keeping the scope narrow: only connect and scan change. The other operations keep closing only after success, and I'll update the class comment to say exactly that. The callers still get the same promise chain, so they see the same result or error. One thing I'm not sure of is whether disconnect() is harmless when the connect step itself failed and there is probably no live connection. I need to check that. A test should reject each of the two operations and verify that disconnect runs once. It should also check that a successful call still disconnects once.